The browse-plan list reads each plan's duration, free days and amount through the old suffixed accessors on BrowsePlanBean, which is being renamed to plain getDuration, getFreeDays and getAmount. The list should keep showing the same values and "Rs. " formatting after the rename.

BrowsePlanAdapter fills each row from plans.get(position), calling getDuration2, getFreeDays2 and getAmount2. The plan bean's accessors are being renamed to getDuration, getFreeDays and getAmount. The recharge fragment's amount-matching loop uses the same getters and needs the same update, so I'm changing every caller together rather than keeping old aliases around. The adapter's behaviour stays as it is. An amount that equals "custom" in any case is shown as it is. Anything else, including an empty value, gets the "Rs. " prefix.

I'm not touching the logic. The null and empty guard through TextUtils.isEmpty stays, so an empty amount still falls into the "Rs. " branch as the comment says. Other callers of the old names probably exist outside these files and still need a search, because any I miss will fail to compile. A test should check that "199" shows as "Rs. 199" and that "Custom" shows unchanged. It should also confirm that duration and free days come through to their labels.